The layout code builds its params with raw numbers like -2 and -1 for sizes and uses bare integers for RelativeLayout rules. This makes the code hard to read and easy to get wrong. It should use the named Android constants, with no change in behaviour.

In TimePickerDialog, when tranferTime has rows, the code builds a LinearLayout.LayoutParams with width -2, height -2 and weight 1. It then clears transferHolder and inflates a transfer item per row. The -2 means WRAP_CONTENT, but a reader has to know that. This is the same readability issue I am fixing in ViewSetupRunnable, TaskRunnable2 and RippleRow. Those also use -1/-2 sizes, and RippleRow uses addRule(15), addRule(11) and similar bare rule numbers. I will replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and the matching named constants there.

The constants have the same values, so behaviour does not change. The weight of 1 stays, and the fallback where the layout's own children remain when there are no rows is untouched. I will write ViewGroup.LayoutParams rather than the LinearLayout alias, to match the other files. This file probably needs an android.view.ViewGroup import, which I still need to check. No new test is needed beyond confirming the transfer rows still lay out the same.